In the limited zone, tapping the cart image on two goods in quick succession, before the first reply arrives, counts only one of them. The first reply reads back whatever the second tap left behind, so the cart count and the "already in cart" bookkeeping come out wrong. Also, when the add request never reaches the server, the user gets either no feedback at all or a meaningless code:msg toast. Each tap should be counted for its own goods. When a request fails, the user should see a clear message that adding to the cart failed.

Right now the cart-image branch overwrites the add_cart and goodsid_cart fields on every tap and registers the adapter itself as the listener. onPostExecute then reads add_cart.getCode(), getMsg() and goodsid_cart back from those fields. With two taps outstanding, the first reply is handled against the second tap's entity and id. The CART_LIST check then sees the same goods twice and raises CART_NO only once. onExecuteError is empty, so a transport failure is silent. A "joinErr" reply falls through to a toast built from an entity the server never filled in.

I'll keep onPostExecute's cart logic as it is and give each request its own listener. That listener captures that request's entity and goods id in finals. When the reply comes, it puts them back into add_cart and goodsid_cart and then delegates to the adapter's onPostExecute. Errors go to onExecuteError. This keeps the existing cart and navigation logic in one place instead of threading the entity through as a parameter. I won't block further taps while a request is pending, because the user does want both goods counted. The wrapper drops onProgressUpdate. I should check that the adapter's own onProgressUpdate does nothing worth keeping.

For failures, onExecuteError shows "添加购物车失败". The closing toast in onPostExecute shows the same text when obj is "joinErr" and keeps code:msg for every other reply. I'm inferring that "joinErr" is what the service passes when the server isn't reached; that needs a look at the service. A test should tap two different cart images before either reply, wait for CART_NO to reach 2, and check that the latest toast is "1:添加成功". It should then simulate a server outage and expect the failure text. Finally, the cart-text join should still finish the activity with MAIN_PAGE 3 and leave CART_NO at 2.